AttentionView hard-codes the follow and unfollow endpoint paths ("api/user/followUser", "api/user/removeFollow") at each call into the user-attention protocol. The endpoint choice should live with the protocol class, so that a changed path or a typo can't quietly send follow requests to the wrong endpoint.

Right now attention() and attentionCancel() each build a ProtocolUserAttention and pass a literal path string as the action. Any caller that wants to follow or unfollow has to know and repeat the exact path. The protocol class is the natural owner of those paths. The same pattern exists for collecting articles in CollectionUtils and for the like/dislike type codes, and I'm cleaning those up alongside this one. Here I switch to named values on ProtocolUserAttention, ATTENTION and ATTENTION_CANCEL.

I'm keeping the constructor signature as it is rather than splitting it into two factory methods or a boolean flag. That keeps the change small and consistent with the sibling protocols. The constants must hold exactly the strings used today, so the requests don't change. That also means ProtocolUserAttention has to define them, and any other callers passing these literals should probably get the same treatment. A test should pin that each action hits the same endpoint it does now.